Before the deal, tapping my own head at the table should open my own player panel centred horizontally, so its top corners sit equally far from either side of the screen. The current E9 test in TableExtrasJobsTest only checks the panel opened from the other player's head. This case needs a test so a panel drawn off-centre is caught.

The test playerInfoPanel seats vip1, sets up a partner at the side, waits for the fatigue banner, then taps the other player's head (216). It checks the win/escape rates and the prop counts, and it goes on to cover a thrown prop and a kick. Nothing checks my own panel, or where it lands on screen, before the deal. Only the test file changes here. The panel code itself still needs a look to confirm it centres. If it does not, the new assertion will fail, and that failure is what I want to surface.

I tap my own head (210) and take the two corner images, 184 and 185. The panel is centred when the left corner's x equals the gap between the right corner's right edge and Phone.WIDTH, that is, left.x + right.x + right.w == Phone.WIDTH. That one equation checks the symmetry without my hard-coding a width for the panel. The assertion message includes both images so a failure is easy to diagnose. I tap 210 again to close the panel, so it can't cover or change the later tap on 216 and its checks.